The zip import screen is hard to read and maintain. Its fields carry meaningless names: the path navigation bar, the static top-level folder name from the last extraction, and the "only zip files" warning dialog. The view lookups are cluttered with redundant casts. The storage-permission result check compares against a bare number. Several helper classes and the unzip task reach into these public fields, so the vague names spread across the code. I want these named for what they hold and the literal replaced by a shared name, with no change to how the screen behaves.

Today ZipActivity exposes three public fields whose names say nothing. The first, myHorizontalScrollView1, is the path breadcrumb bar. The second, the static la, holds the first archive entry's name cut at its first slash during unZipFile. The third, dialog6, is the builder for the "only zip files can be extracted" prompt. Every lookup in loading() and in the path-refresh code also casts findViewById's result explicitly, for example (MyHorizontalScrollView) and (EditText). In onActivityResult the storage branch is selected with requestCode == 1002. Nothing here is broken, but a reader has to trace each field back to its assignment to learn what it is.

I'll rename them to pathBar, archiveRootName and notZipDialog. These names describe the role rather than the widget type or an ordinal. I'll keep them public, and archiveRootName static. Other classes read and assign them directly, and changing visibility or adding accessors would widen the change beyond naming. The same goes for the odd GONE-then-VISIBLE toggle on the path bar and the repeated findViewById inside the refresh path. They look redundant, but this change is about names, so I keep their behaviour as it is.

Dropping the casts relies on findViewById being generic and inferring its type from the assignment target. That holds for AppCompatActivity on a compile SDK of 26 or later. I should confirm the build targets that, though the other activities being cleaned the same way suggests it does. For the request code, I want the number to live beside the permission logic. PermissionHelper already owns hasStoragePermission, so the check becomes PermissionHelper.REQUEST_CODE_MANAGE_STORAGE. If that constant doesn't exist yet, I define it there with the value 1002. Whatever launches the settings screen should use the same constant, and that caller still needs a look. The nearby comment still says 1002. It stays accurate only as long as the constant keeps that value.

Because the fields are public, the renames ripple outward. The two handlers that rebuild the path bar assign zipActivity.myHorizontalScrollView1 and call initDatas and notifyCurrentImgChanged on it, so they move to pathBar and lose their casts too. UnzipRunnable builds extractedPath from ZipActivity.la, and its comment mentions la by name. Both become archiveRootName, and the note still says the value only reflects the archive just extracted while one extraction runs at a time. The same tidy-up is under way in MainActivity and LinkActivity, with clearer local and field names and casts removed. I'll search the project for any remaining use of the old names so nothing fails to compile.

The edge cases are about behaviour staying exactly the same. archiveRootName must still come from the first entry only. "proj/" and "proj/a.txt" should both yield "proj", and a first entry with no slash should stay whole. Because it remains static, a second extraction overwrites it just as before. The permission branch must still fire only on the same request code. Otherwise returning from settings would stop calling initializeFileList, and the activity would skip closing when permission is missing.

A test should pin down the observable results rather than the names. Extracting a zip whose first entry is a folder should produce an extractedPath under zipDir plus the project name plus that folder. Navigating folders and tapping breadcrumb items should still rebuild the path bar. Choosing a non-zip file should still show the prompt. Returning from the settings screen with permission granted should load the file list, and returning without it should close the screen.